The comments in ClassicHeaterJobsTest speak of "jobs" ("one test a job", "the jobs these rest on"). That is jargon that does not match how the tests are organized or how readers think about the app. The comments should instead describe the screens and paths the tests cover, so the file reads clearly.

The class Javadoc currently calls settings, Wi-Fi, energy, schedule 2, manual temperature, time, alarms and the tutorial the classic heater's "jobs". One section header promises "one test a job, from the app's start", and another speaks of "rules and error paths these jobs rest on". These are really screens. The header's one-test-per-job claim probably no longer holds either, since several tests may exercise the same area. I will rename "jobs" to "screens" in the Javadoc. The section headers become "main paths, from the app's start" and "rules and error paths", which describe the grouping without a count.

I am leaving the class name ClassicHeaterJobsTest alone. Renaming the class would touch the file name and any suite references, and this change is only about comment wording. No test method, assertion or behaviour changes, so there is nothing new to pin down. The suite just needs to compile and run as before. Other files with the same wording probably get the same treatment separately.